The invite-record screen still takes its header, share card, earnings card, rules and poster dialog data from the old invite record page-info model. The rest of the invite feature now uses the shared invite info model from the income package, so the screen no longer lines up with what its caller supplies. The screen should accept that shared model and draw every section from its matching fields, the header image, invite code, reward list, rule text, poster URL and gold-coin-rules flag, so the page builds against the current data layer and shows current data.

Right now QuavoLioScreen takes a State of InviteRecordPageInfo as pageInfoState. Inside the column content it reads that state through pageInfoOf, which calls readPageInfo and returns state.getValue(). It uses several getters from it: getInviteCount and getShareUrl go into InviteShareCard, getShareEnabled gives the share card its boolean, getIncomeList feeds InviteEarningCard, getRule feeds InviteRule, and getShareImageUrl is read inside the image dialog. The import of invite.income.InviteRecordPageInfo ties the whole file to that class.

The data now comes as income.InviteInfo, so the screen needs its type changed everywhere the old type appears. That means the import, the pageInfoState parameter of QuavoLioScreen, the return types of the readPageInfo and pageInfoOf helpers, and the parameter type of readPageInfo. pageInfoOf takes a raw State, so only its return type changes. Leaving readPageInfo typed to the old class would not compile once the parameter moves, so both helpers have to change at the same time.

Then I map each read to the field of InviteInfo that fills the same slot. The share card's first argument comes from getHeaderImageRes and its second from getInviteCode. Its boolean comes from getShowGoldCoinRules. The earnings card gets getRewards, the rule section gets getRuleText, and the image dialog gets getPostUrl. The local names inviteCount, shareUrl, shareEnabled and shareImageUrl stay as they are, so they no longer describe what they hold. I keep the edit to the type and getter swap. Before I finish, I still need to check InviteShareCard's parameter list to confirm its first int is an image resource and its boolean really is the gold-coin-rules switch, and not a count and a share-enabled flag. If they disagree, the mapping is wrong. It is not a naming issue, and I would rather find that now than ship a card that looks wrong.

I could also keep the old model and convert InviteInfo into it at the call site. That would leave two models describing one page and a conversion layer to keep in sync, so typing the screen directly against InviteInfo is cleaner. The rest of the body, including the tab handling with InviteRecordTabState, the total income state, the remembered dialog lambdas and the fixed footer text, reads nothing from page info and does not change.

Other places have to move along with this. Whatever calls QuavoLioScreen has to pass a State of InviteInfo, so the view model or route that builds pageInfoState needs updating. InviteEarningCard's parameter must accept the type returned by getRewards, and InviteRule must accept what getRuleText returns. If either still expects the old list or rule type, those signatures need to change too. If nothing else uses InviteRecordPageInfo any more, it can probably be removed, but I have to search for remaining uses first.

A test should render the screen with a known InviteInfo and check that each section shows its field. The invite code goes to the share card, the reward list to the earnings card, the rule text to the rule block, and the post URL to the image dialog once it opens. It should also flip the gold-coin-rules flag and check the share card responds to it. Because only the state's value changes, a test that swaps the State for a new InviteInfo and sees the screen recompose would confirm the reads still go through pageInfoOf on each pass.